Several fields on Game have names that do not match what they hold. The sound toggle is called soundEnabled2, and the field that records which info screen is open is called direction. This makes the menu tests and the game code hard to read. The fields need honest names, and the tests need to follow them.

Right now InGameMenuTest flips Game.soundEnabled2 to check that the in-game menu starts the "soundin" track. Its system-row loop asserts that Game.direction ends up as the row number, with row 5 mapping to 2. The name direction says nothing about which info or help screen was chosen. soundEnabled2 only hints at a second sound flag. The real fix is renaming these fields on Game to what they mean: soundOn and infoScreen. Adding comments or keeping aliases would leave the misleading names in place.

This is a pure rename. The assertions keep the same values: row == 5 ? 2 : row, the "soundin" track, and screen 7. The behaviour the tests pin down stays identical. Every reference must move together, including the other tests that touch the sound flag and the in-game code that sets the info screen. Otherwise the build breaks. I still need to look at whether anything else reads direction in its old sense before renaming it.